The data binding implementation classes compare the variable id in setVariable against the bare literal 1, and some view-id tables use raw integer ids. These break silently whenever ids are regenerated. They should refer to the named binding and resource constants, so that a rebuild keeps them correct.

Right now ActivityWelcomeBindingImpl.setVariable checks `1 == variableId` before casting the argument to WelcomeViewModel and calling setViewmodel. The value 1 probably matches the current generated id for the `viewmodel` variable, but nothing ties it to that. If another layout variable gets added, the ids can shift. Then setVariable would route the wrong variable into the WelcomeViewModel cast, or fall through to the else branch and never set the view model. The fix is to compare against BR.viewmodel and import com.solbefen.in.BR. That keeps the check tied to the real name rather than to whatever number it has today.

The same hardcoded 1 appears in the phone number, OTP and home binding impls, so they get the identical change. The OTP and home files also have literal numbers in their sViewsWithIds tables. In each case I swap in the matching R.id constant, such as R.id.verifyotp and R.id.navIcon. The cast behaviour stays as it is: null is still accepted and a wrong type still throws ClassCastException. A test should call setVariable(BR.viewmodel, model) and confirm it returns true and stores the model. It should also check that an unrelated id returns false.